The search-result click handler no longer compiles against the current FolderPermalinkBuilder API. It still sets the caller tag through a `source` field and calls `prepare()` and `forSearchResult()`, and none of these exist on the builder any more. Tapping a search result should keep opening the permalink with its header and the "Search" caller tag, the same as the browse and notification tabs do.

Today the handler creates a FolderPermalinkBuilder, writes "Search" into `source` and then calls `prepare()`. It then branches on the group identifier. Photos-of-friends opens the group folder list and leaves the prepared builder unused. Every other type calls `forSearchResult()`, attaches `searchResult` and launches the permalink. The builder now exposes the caller tag as `ownerId` and uses `withHeader()`, so these old names break the build. The browse fragment and the notification fragment are already moving to `ownerId` plus `withHeader()` in the same way. The search entry point for search-result permalinks is probably named `forSearchResults()` now, and I still need to check that on the builder. Building the whole builder fresh inline would also work, but that would split this site off from the shared pattern.

I keep the flow as it is. The tag and header are set before the branch, and photos-of-friends still ignores the builder. Only the field and method names change. The comments about the "Search" source still hold in spirit. Any other callers of the old names probably need the same update. A test should check that launching from a search result passes a builder with `ownerId` equal to "Search", the header enabled and `searchResult` set. It should also check that photos-of-friends still goes to the folder list.